Stopping a search in TaskSearch before its background worker has begun throws a NullPointerException in stop(). A stop issued at any point should cancel the search cleanly. If it comes before the directory walk starts, the walk should end up aborted rather than the call crashing.

Right now the dir field starts as null and is only assigned inside the ActualTask constructor, which creates the DirRecursive, sets the search directory and listener, and reports "Searching...". stop() calls dir.abort() unconditionally. A stop that lands before ActualTask exists therefore dereferences null. The existing comment in stop() already admits this.

A null check in stop() would avoid the crash, but then an early stop would be lost: the worker would later build a fresh DirRecursive and search anyway. Instead I'll create the DirRecursive where the field is declared. stop() then always has an object to abort, and the worker only configures it with setDir and setDirRecursiveListener. This relies on DirRecursive remembering an abort made before run(), so that run() returns false straight away. That still needs a look in DirRecursive. A test should call stop() before the worker starts, check that nothing is thrown, and check that the window is told the run was aborted.